Every sync job posts its start and finish events with the bare literals 0 and 1. The comments in the jobs explain what these numbers mean, but the numbers themselves do not. That is easy to misread and easy to get wrong in subscribers that check the status. The job events should carry clearly named start and end states, with the values subscribers see today left unchanged.

In ResortInfoJob, onRun posts an EventResortInfoJob carrying mResortCode and 0 before calling ApiToJson.getJsonResortInfo. After the optional save, it posts the same event with 1, whether or not the request succeeded. The only thing that says what 0 and 1 mean is the comment above the first post. The same pattern repeats in WaveFcJob, LastVersionInfoJob, ResortListJob, SeaAreaListJob, TempFcJob, SeaAreaFcJob and SeaIceFcJob. Because every event class probably shares a common base, named STATUS_START and STATUS_END constants on EventBaseJob are the natural single source. Defining them per event class or per job would scatter duplicate definitions.

I import EventBaseJob here and replace the two literals. The constants must keep the values 0 and 1 so existing subscribers still match. Those subscribers probably still compare against raw numbers and need a look too. The success and failure paths are unchanged, and the end event is still always posted. A test should check that a run posts STATUS_START first and STATUS_END last, including when the response is null or has a nonzero result.